Several Robolectric job test classes each carry their own copy of the same small helpers: posting a form to the test API and reading the reply, waiting for and building the next activity an activity starts, and clicking a view by its text. The copies have drifted. One "next" waits for the started intent and another does not, and one form post closes its output stream while another leaves it open. I want one shared version of each helper that every test class uses, with the local copies and their now-unused imports gone. Test behaviour should stay the same.

In this account test class, post opens a URLConnection to NetConstant.ROOTURLAPI plus the path, writes the UTF-8 form, and parses the reply through a local read helper. The same class defines next, which waits through waitFor until peekNextStartedActivity is non-null and then checks the component class name. It also defines start, which builds and sets up that activity, and click, which finds views by text and clicks the first. The menu test has its own next that builds the activity directly with no wait. The story test has its own api that casts to HttpURLConnection and closes the output stream before reading. The collar test has another click.

The copies sit in separate subclasses of AppTestBase, so each file grows its own variant. I will keep one copy of each in AppTestBase and make that file the single source. For start I take this class's version, which waits before reading the intent. Callers in the menu test that use next switch to start. Those tests then gain a wait they did not have, which should only make them sturdier. For the form post I take the story test's api, which closes its stream, and reduce post here to wrapping api's string in a JSONObject. The name post stays in this class because its callers expect a JSONObject, while the story test's post returns a story id.

With read gone, the settings-page fetch no longer needs a connection object. It can read straight from new URL(url).openStream() with the same Scanner and "\A" delimiter, so the page text it checks is the same. After that, URLConnection, ArrayList and NetConstant are unused here. The menu test loses its Intent import, the collar test its Activity import, and the story test its stream, URL and Scanner imports. I still need to check that the collar test has no other use of ArrayList before touching that import. AppTestBase needs the matching imports, and any other subclass that calls these helpers needs a look.

No new test is needed. The existing account, menu, story and collar tests must still compile against the shared helpers and pass unchanged. The menu flows that now go through the waiting start are the ones most worth watching.